The splash and finish screens each load a full-size image texture but never free it when the screen is disposed. Every time one of these screens is created and thrown away, GPU memory leaks. Disposing a screen should release all the graphics memory it allocated.

Right now SplashScreen builds a Texture from SPLASH_TEXTURE in its constructor, sets linear filtering on it, and wraps it in an Image added to mStage. Its dispose() only calls mStage.dispose(). Disposing a Stage does not dispose the textures its actors reference, because an Image does not own its texture. So the texture survives the screen. FinishScreen has the same pattern with WIN_TEXTURE.

The simplest fix is to keep the texture in a final field, mTexture, set it in the constructor, and dispose it after the stage in dispose(). I considered an AssetManager or a shared cache, but that is more than this needs. Each screen owns exactly one texture, and nothing else appears to use it. I still need to check that no other class holds on to these textures after the screen goes away. I also need to confirm that dispose() runs only once per screen, because disposing a texture twice is an error. A test should check that disposing either screen releases its texture.